When the launch splash ad runs without a host (the one put straight into the ad manager's container at startup), the game never hears how it went. It cannot tell whether the splash actually appeared, why it failed, or when it is over, so it cannot decide when to continue. Also, in that no-host path the container is filled with the wrong view rather than the one just built for this load. The game needs to hear start, failure with its message, and end with the ad's position, while hosted splashes behave exactly as today.

Today the listener in `SplashAdLoader` reacts to `onAdFailed`, `onAdShow`, `onAdSkip` and `onAdTimeOver` by logging and then either forwarding to `adInfo` (when it has a real id) or taking the else branch. None of that reaches the game. When the splash is shown with no `adHost`, the view goes into `AdManager.getInstance().getContainer(...)`, so the game has no object to ask and no callback to receive, and the launch flow is blind to the result.

There is also a plain bug in that same no-host branch: it checks and adds `mAdView`, while the hosted branch adds `tempView`, the view built for this load. `mAdView` is probably a field left over from an earlier load, or still null, so the launch splash may never appear or may show stale content. I will switch both the null check and the `addView` to `tempView`, so both branches place the same view.

To tell the game, I post a `CallArgs` on the default `EventBus` through a small static helper, `tellGame(adHost, code, args...)`, that does nothing when `adHost` is not null. A listener interface added to the loader would need the launch code to hand one in, and there is no host there to carry it; posting an event keeps the loader independent of whoever listens. `CallArgs` in `app.ads.core` looks like the existing way to pass a coded call toward the game, but I still need to confirm that it has an `(int, Object...)` constructor and that a subscriber on the game side understands codes 20 and 21. Code 20 carries whether the splash started: `true` with an empty string in `onAdShow`, `false` with `vivoAdError.getMsg()` in `onAdFailed`. Code 21 marks the end and carries `adId`, sent from both `onAdSkip` and `onAdTimeOver`. Keeping the null check inside the helper means each callback stays a single line and hosted splashes are left untouched.

Edge cases: if the SDK ever reports both skip and time-over for one splash, the game gets 21 twice, so the receiver should tolerate a repeat, or I should check whether the SDK can do that. A failure sends only 20 with `false` and no 21, so the game must treat a failed 20 as final. The message could be null if the SDK gives none; the receiver should cope with that.

A test should pin down that with a null host, a failure posts code 20 with `false` and the error message, a show posts 20 with `true` and "", and skip or time-over each post 21 with `adId`; that with a non-null host nothing is posted; and that the no-host container receives `tempView`.